Several JSP-compiled page classes are full of casts that do nothing. The clearest case is wrapping pageContext.pushBody() in a BodyContent cast before handing it to setBodyContent. These casts clutter the sources and trigger redundant-cast warnings. They should go, and page behaviour must stay exactly the same.

In this file the two html:option tag blocks buffer their body whenever doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE. In that case they call setBodyContent((BodyContent) pageContext.pushBody()). As I understand the JSP API, PageContext.pushBody() with no arguments is already declared to return BodyContent, so the cast is a no-op. Dropping it leaves the call bound to the same setter with the same object. The surrounding control flow, the getOut() call and doInitBody stay as they are.

The same pattern recurs across the other page classes, so I fix it everywhere at once rather than file by file. I also remove the related redundant casts: (java.lang.Object) on findAttribute, the doubled (ArrayList)(ArrayList), and (java.lang.String) on values passed to setKey, setProperty and setName. For those String casts I still need to confirm that each variable is declared as String; otherwise the cast is not redundant. The BodyContent import is probably still needed for other uses, so I leave it in place. There is no behavioural test to write beyond the pages compiling cleanly and rendering their option bodies as before.